A recipe shape saved by the in-game recipe editor with empty cells at the ends of a row, such as "A  ", is rejected when the config loads: trimming shortens the row below three characters and fails the length check. Shapes with blank edge cells should load and craft correctly.

Right now recipeShapeLines reads recipe.shape, requires exactly three rows, and trims each row before checking that it is three characters long. A space means an empty cell, so trimming deletes real cells. The editor writes rows like "A  ", and those trim down to "A". That trips the "Each recipe.shape row must be exactly three characters" error, even though the row is valid. A row with a leading blank cell, such as "  A", fails the same way.

The fix is to stop trimming and keep the null check and the exact-length check as they are. I could pad short rows back to three characters instead, but that would hide real typos and guess where the missing cells belong. The error message already tells users to use a space for an empty cell, so the stricter rule fits it. The Javadoc needs to say that rows are not trimmed and why. Rows that are too long still fail. A test should save a shape with trailing or leading blank cells, reload, and check that crafting still works.